The command registry maps each incoming request code to its handler class using bare numbers such as 201, 408 or 802. Nothing in the table says what a code means, so anyone adding or checking a handler has to look the number up elsewhere. The same numbers and protocol strings also appear as literals in the connection handler, so the two places can drift apart without anyone noticing. I want the registry and the connection handler to refer to commands by their meaning, with every code still routed to exactly the same handler as today.

Right now the registry is a Hashtable singleton whose constructor calls put once per command. Each key is String.valueOf of an int literal, grouped loosely by hundreds: 2xx for home and node queries, 3xx for start, force stop and file checks, 4xx for creating and deleting nodes and handling files, 6xx for system monitoring, 7xx for host and port updates, 8xx for node type and status, 9xx for topic and privilege files, and 1000 to 1003 for monitor info and the web service proxy. The connection handler looks up the incoming message in this table, creates the class it finds, and runs it.

The problem is readability and consistency, not behaviour. A reader has no way to tell that 707 is the deploy-name check or that 1002 reads the web service proxy file. The connection handler makes the coupling worse: it compares the message against String.valueOf(802) to decide whether to close after a node-status request, prints 1 on failure, and compares against the literal "##CLOSE_CONNECTION##". If someone changes a code in one place and not the other, routing fails silently.

The codes already have names in the CommandConstants interface in the common package, so I'll use that and have CommandRegistry implement it. The connection handler refers to the same constants unqualified, so both places work the same way. A static import would avoid the constant-interface pattern. I'm still going with the interface because it matches how the rest of the code gets at these names, and mixing the two styles would be more confusing than the pattern is.

Every name must resolve to the number it replaces, because the keys are strings compared against the raw message. Some names don't obviously match their handlers, so those need a careful check. RUN should be 301 for StartCommand, CHECK_DEPLOY_NAME 707 for CheckDeployCommand, CHECK_EIG_NAME 803 for CheckEIGCommand, and GET_SERVICE_BUS_HOME 201 for GetHomeCommand. The constants also need to be ints, or at least types whose String.valueOf gives the same decimal text. Codes that are missing today, such as 207, 302, 304, 605's neighbour 607 and 1001, should stay missing. This change must not start routing codes that had no handler before.

The connection handler needs the matching update. The close-connection literal, the 802 check and the failure status it prints should all use the named constants. Otherwise the coupling I'm fixing here survives there. The wire protocol stays the same: the same strings and numbers go over the connection, now spelled by name.

A test should build the registry and assert that, for every code that was registered before, the key maps to the same handler class. There are 51 such codes, and the map should hold exactly that many entries, which catches two names sharing a value and overwriting each other. For the connection handler, the test should check that the close-connection message still ends the loop, that the node-status request still closes after it is processed, and that a failing command still prints the failure status and then the exception message.